The list model reacts to property changes on elements that are Model instances, but only for some mutation paths. Elements added in bulk via addAll, or placed with set, never notify the list when their properties change. Also, elements removed by clear, or replaced by set, keep notifying it. Every Model element currently in the list should trigger content-changed events, and elements no longer in it should not.

DynamicArrayListModel extends ArrayList and implements listener interfaces, so it can register itself as a PropertyChangeListener on Model elements. That way a property change on an element can become a contents-changed event for its row. Both addAll overloads call super and fire fireIntervalAdded across the inserted range, and nothing else. clear reads size() - 1 before super.clear() and fires fireIntervalRemoved. set swaps the element and fires fireContentsChanged. None of these touch listener registration. Bulk-inserted or set elements therefore go silent, and cleared or replaced ones leak a reference back to the list and keep sending stale events. I assume the single-element add and remove paths already do the registration. That still needs a check, so all paths behave the same.

I'll follow the existing pattern: an instanceof Model test, then addPropertyChangeListener or removePropertyChangeListener with this. In addAll I register only when elements were actually inserted, inside the same branch that fires the event. In clear I have to deregister before super.clear() empties the list. In set I deregister the old value and register the new one. If the same object is set again, remove-then-add leaves exactly one registration. Duplicates in a collection could register twice, depending on how Model handles duplicates. Tests should fire a property change on elements after addAll and after set and expect a contents-changed event, and expect none from cleared or replaced elements.